The waiting-call test doesn't follow the way a user actually gets into this situation. Today it locks the screen so the ringing call opens the full call screen, then creates an already-active call and opens the call screen by hand. A real user with an unlocked phone answers the first call on the heads-up popup. That opens the call screen, and then a second call arrives and waits. The test should go through that path, with real drawing so animation timing matters, and the incoming-call widget should be confirmed visible, not just present, before it is triggered.

Right now `endTheActiveCallThenAnswerTheWaitingOne` calls `lockScreen`, which uses a shadow to set `KeyguardManager` to locked. It then adds a dialing call, moves it to active, adds a ringing call and calls `showCallScreen`. That skips the popup entirely. The path I care about is this: the phone is unlocked, the first call rings, the user taps "Accept" on the heads-up popup, and that tap opens the call screen. So I'll add the first call as `STATE_RINGING`, use `telecom.tap("Accept")` instead of the forced state change, and drop `lockScreen` along with its KeyguardManager, shadowOf and RuntimeEnvironment imports.

Once the popup starts the call screen, the app may ask for more than one activity in quick succession. The Robolectric shadow's `getNextStartedActivity` gives back the most recently requested one first, but the system starts them in the order they were asked for. Each time `PhoneTelecom` picks the next activity to start, I'll drain the shadow into a pending `mStarts` list. Each drained intent goes in at the position where this drain began, so the batch ends up in the order requested, and the first pending one is taken. Without that, the test could land on the wrong screen and pass or fail for the wrong reason.

I'm also turning on `GraphicsMode.Mode.NATIVE` so views are drawn the way they are once the call screen starts, where animations take real time. For that reason the `trigger` helper should assert that the widget is non-null and `isShown()`, not just present. A widget that is still hidden or animating in would otherwise be triggered silently. The rest of the test stays as it is: add the second ringing call, trigger the left handle, and tap the "Ending … Ann Lee" dialog item. It should show that the waiting call still gets answered after the call accepted from the popup is ended.